The view-binding classes for the favourites screen and the other screens call ButterKnife helpers by single-letter names, such as Utils.c, Utils.b, Utils.a and a listener method named a. These calls do not line up with the library's real public helper and listener names. The bindings also implement Unbinder without providing unbind(). As a result they do not build against the ButterKnife dependency. I want every binding to compile and keep its current behaviour: required views are looked up and cast, and clicks on tvXuanze and tvJianda still reach onViewClick through debounced listeners.

Right now TimuShoucangActivity_ViewBinding wires topBar, viewPager and bannerView with Utils.c. For tvXuanze and tvJianda it uses Utils.b and then Utils.a, and it attaches DebouncingOnClickListener subclasses that override a method called a. The class says it implements Unbinder but has no unbind(). From the argument shapes, c is clearly the required-view-plus-type lookup, b is the plain required-view lookup, and a is the cast. The override should be doClick, because that is the abstract hook DebouncingOnClickListener calls. Without doClick the anonymous classes are probably abstract and will not compile. The same pattern shows up in MeFragment_ViewBinding, which goes further and imports butterknife.b.b and butterknife.b.c. It also appears in WebActivity, SimplePlayer, VideoShoucangActivity and HomeFrament bindings.

I will map each call to findRequiredViewAsType, findRequiredView and castView, rename a to doClick, and add an empty unbind(). I could make unbind() null out the fields the way generated code normally does. But nothing here keeps a target reference, and the activity's own lifecycle handles cleanup, so an empty body keeps behaviour the same. The ids and the "field '…' and method 'onViewClick'" messages stay as they are, because they are the diagnostics findRequiredView reports when a view is missing.

This also touches TimuShoucangActivity itself. Its @BindView annotations have no ids, and it calls topBar.s/m and viewPager.c. Its page listener overrides b and c where onPageScrollStateChanged and onPageSelected belong. Those need the real names too, and the AdBaseActivity reference needs another look. A test should inflate the layout, build the binding, and check that each field is non-null and of the right type. It should also check that a click on tvXuanze or tvJianda reaches onViewClick, and that a layout missing one of these ids fails with IllegalStateException.